When the bundled resource map fails to load, the catch in `BundledResourceManager` refers to an unclear, non-descriptive exception type `r`. It should catch the real Gson error for malformed JSON, so a bad map is logged as a warning instead of the failure being hard to trace.

The loader opens the raw resource for `ResourceId.resourceId`, wraps it in a `BufferedReader`, and hands it to `Gson().fromJson` with `ResourceMapTypeToken().type` to fill `resourceMap`. The catch clause names a type `r`, imported as `com.google.gson.r`. That name is unclear and says nothing about what failure is being handled. The failure this block is meant to absorb is a malformed or mistyped JSON document. Gson reports that as `JsonSyntaxException`, so I catch that type by name and change the import to match.

I am keeping the catch narrow rather than widening it to `Exception`. A missing raw resource, meaning `Resources.NotFoundException`, or an I/O error is a different problem, and I don't want it quietly turned into a warning here. I still need to check whether other files import `com.google.gson.r` and fix them the same way. A test should feed a malformed JSON map and check that `logWarning` is called and nothing is thrown.